The schedule row holders find their views through a separate `ViewIds` holder class rather than the layout's generated resource IDs. If those values drift from the layout, lookups return null or the wrong view. The date row should resolve its view from the layout's own IDs.

`DateScheduleViewHolder.bind` looks up its date `TextView` with `findViewById(ViewIds.tvItemScheduleDate)`. It does this on every bind, not once in the constructor. `ViewIds` is a hand-kept mirror of IDs that already exist in `R.id`, so it adds nothing except a chance of mismatch. The fix is to point the lookup at `R.id.tvItemScheduleDate` and drop the `ViewIds` import. `R` is already imported, so no other wiring is needed. I am keeping the per-bind lookup and the rest of `bind` as they are, so this stays a pure ID-source swap.

The same swap has to happen in `TextScheduleViewHolder` and `ButtonScheduleViewHolder`, and the new `WithScheduleViewHolder` should use `R.id` from the start. After that, `ViewIds` probably has no callers, though other users still need a check. A test should inflate the date row layout, bind an item and assert the view resolves non-null with the expected text.